The home recommendation fragment no longer lines up with the rest of the app. It implements its view contract through methods with meaningless names such as l0, B, l, x0, G0 and g. It imports the view contract and the refresh header, footer and layout types from packages that don't match where the rest of the code gets them. Its refresh-listener overrides may not match what the listener declares. The fragment should build against the home-feed view contract and the refresh API used elsewhere, with readable callbacks, and behave as it does today.

Right now IndexRecommondFragment gets IndexRecommendView from a contract package and RefreshFooter, RefreshHeader and RefreshLayout from a bare refresh package. It overrides view methods named l0, B, l, x0, G0 and g. From their bodies I can tell what each one does. l0 builds the 160dp HomeContainerAdapter placeholder. B builds the venue adapter from campaign banners. l lays out the topic categories. x0 fills the topic blocks. G0 shows or hides notice_layout. g handles a page of recommended goods. Nobody can tell which presenter call lands where without opening each body. It is also unclear whether anything still declares these names at all.

The home-feed view interface in app.view declares showBanner, showBannerError, showCampaign, showTopicCategory, showTopicList, showNotice, showRecommendedGoods and onComplete. I want the fragment to import that interface and rename its overrides to match. l0 becomes showBannerError, B becomes showCampaign, l becomes showTopicCategory, x0 becomes showTopicList, G0 becomes showNotice and g becomes showRecommendedGoods. The parameter types already match: List<CommonBanner>, List<TopicRecommondList>, PlatformNoticeResp and ResponEntity<GoodsPageData>. So this is a pure rename and every method body stays as it is.

I could keep the old names and add forwarding methods. That would leave two names for every callback and keep the unclear ones alive, so I won't. The @Override annotations make any mismatch a compile error, which is what I want. I still need to check that showBanner and onComplete are implemented somewhere in the fragment under those exact names. IndexRecommendPresenter probably still calls the old short names on its view, so it needs the same renames. Any other implementer of the old contract interface needs a look too.

For refresh, the new SmartRefreshLayout widget implements the com.scwang.smartrefresh.layout.api RefreshLayout and uses that package's header and footer types. The fragment's listener receives those types, so its imports have to come from there. The anonymous RefreshEventListener overrides onHeaderReleasing and onFooterReleasing. I'll switch these to onHeaderMoving and onFooterMoving, which is probably what app.refresh.RefreshEventListener declares now. I still need to check its signatures, including the five arguments: header or footer, percent, offset, height and extendHeight.

The header callback carries real behaviour. It passes offset to updateFloatAdAlpha, so the float ad's fade now depends on when the layout fires the moving callback. If the layout reports movement during the pull and not only on release, the ad will fade while dragging, which seems to be the intent. I have to check that offset still means the pulled distance in pixels. The footer override is empty, so renaming it only has to satisfy the compiler.

Beyond compiling, a test should pin the mapping from presenter to view. When the notice response is null or its list is empty, showNotice hides notice_layout. When showRecommendedGoods gets null and goodsAdapter exists, it sets the footer status to 0. showBannerError leaves a HomeContainerAdapter in place. showCampaign and showTopicCategory build their adapters as before, and showTopicCategory does nothing for a null or empty list. A check on the refresh listener should confirm that a header moving callback reaches updateFloatAdAlpha with its offset.